The view binding classes, among them ItemGiftListBinding and the bindings for the gift list bottom item, liker item, reward balance item, edit person info screen and filter theme item, look up their child views through R.ViewIds. The project's view IDs are reached through the standard R.id class. Each binding should resolve the same IDs, in the same order, through R.id, so that these classes line up with the rest of the resource references. The lookup behaviour must stay as it is: the first missing view ends the lookups and is the one reported.

In ItemGiftListBinding's bind method, a labelled block named missingId runs a chain of lookups. Each step first assigns the resource ID to id and then calls ViewBindings.findChildViewById on rootView. It breaks out of the block on the first null, covering img_head, imv_vip, iv_gold and the rest through tv_value. Every one of those IDs is currently read from R.ViewIds. The other bindings in this group follow the same pattern. I still need to check whether R.ViewIds exists at all in the build. I probably can't rely on it, because the project's IDs are reached through R.id. Either way, the binding classes should not depend on a separate holder for view IDs.

The fix is to swap R.ViewIds for R.id on each ID assignment and change nothing else. I considered adding an alias class so that R.ViewIds forwards to R.id. I'm rejecting that because it would leave two names for one set of constants. The order of lookups, the break conditions and the comment about id holding the first missing ID all stay as they are. That matters because the exception message after the block is built from id. One odd case is ItemGiftListBottomBinding, where rlContent is the root cast rather than a lookup. It has no ID reference to change, but the IDs on either side of it do. ItemRewardBalanceBinding keeps its explicit casts.

Other bindings beyond these probably use the same pattern, so I'll search the whole project for R.ViewIds and clear every use. A test should inflate each affected layout, bind it and confirm that every field is non-null. A second test should remove one child, for example iv_gold, and check that the exception names that ID and not a later one.